The class r_2 keeps its per-table counter array in a custom reactive value type from the `flowstate`/`flowcollect` packages. The rest of the codebase is moving to standard Kotlin coroutines flows, and this class is one of the places still tied to the in-house abstraction. We want r_2's counter flow to be a standard state flow, and `m` to accept a standard flow collector, so callers can collect it with ordinary coroutine tooling. Behaviour must not change: initial zeros, increment semantics, ignored out-of-range ids, and a no-op for an empty set.

Right now the field `q` is built with `ValueFlows.create(IntArray(size))`. Each use casts it to `ValueFlow`. `m` collects it into a `ValueCollector` and never completes normally. `p` runs a loop: it reads `flow.current()`, builds a fresh `IntArray` with the requested ids incremented, and retries the compare-and-set until it is not beaten by a concurrent writer. The comment's example turns [2,0,5] with ids {0,2} into [3,0,6], and ids outside the array range are skipped. The problem is the dependency on the custom flow types. `MutableStateFlow` gives the same shape: a current `value`, an atomic `compareAndSet`, and a `collect` that suspends forever. So I can swap it in directly and don't need an adapter layer over the old types.

I'll create `q` as `MutableStateFlow<Any?>(IntArray(size))`, cast to `MutableStateFlow<Any?>` in `m` and `p`, read `flow.value` in place of `current()`, and change `m`'s parameter to `FlowCollector<Any?>`. The element type stays `Any?` because `q` is untyped and the loop already casts to `IntArray`. The compare-and-set call in the loop probably needs a look to confirm it maps onto `MutableStateFlow.compareAndSet`. One subtlety: a state flow compares with equals, and arrays use identity, so a freshly built array is always seen as new and will emit. That matches the "new array on each attempt" comment. An empty set still returns early without emitting.

Anyone who calls `m` with a `ValueCollector`, or who assumes `q` is a `ValueFlow`, has to be updated. I still need to check those other files. Tests should cover five things: the initial emission of size zeros, the [2,0,5] plus {0,2} case giving [3,0,6], out-of-range ids being ignored, an empty set producing no emission, and concurrent `p` calls that together lose no increments.